In the orders tests, several cases open the order screen with the same three steps. They build the order activity from an intent that carries the order id, find the "order_fragment" fragment, and wait until it has shown the order once. The shared helper only hands back the activity, so tests that need to drive the lifecycle, such as pausing and resuming or rotating, repeat those steps inline. I want one shared way to open the screen that also gives lifecycle control. The intent, fragment lookup and wait should then be defined in a single place and cannot drift between tests.

Right now `details(id)` builds the `OrderActivity` with an intent carrying `order_id`, calls `setup()`, looks up the fragment tagged "order_fragment", waits with `settle { f.shown == 1 }`, and returns the activity paired with the fragment. Because it drops the controller, `doneAnsweredAfterARotation` and `detailsFollowStatusPushAfterPause` each copy those three lines. They do it just to keep `c`, which they need for `c.pause().resume()` and, probably, for a configuration change in the rotation test. If the tag, extra name or settle condition ever changes, these copies have to be found and edited separately.

The cleanest fix is a lower-level helper that returns the `ActivityController<OrderActivity>` together with the fragment, with `details` built on top of it by calling `get()` on the controller. That way existing callers of `details` keep the same signature and behaviour. I considered making `details` itself return the controller, but every caller that only wants the activity would then need to add `.get()`, which is churn for nothing. Returning the controller is enough, because the activity is always reachable from it. The fragment still has to be returned separately, since the tests use it directly, for example `f.requireView()` and `f.dialog(...)`. The new function needs an import for `org.robolectric.android.controller.ActivityController`. Both duplicated tests can then destructure `val (c, f) = opened(o.id)`.

One detail matters: the fragment handed back is the one found before any lifecycle call. After a rotation the activity is recreated, and that earlier reference may point at the old fragment, just as it did with the inline code. So behaviour in that test stays the same. No new test is needed, because this is a test-only refactor. The existing rotation and pause-resume tests should keep passing unchanged, and that shows the helper does the same thing as the inline steps it replaces.